The search screen's fragment code calls the transaction API through single-letter methods such as `a(...)`, which do not match the Fragment API the project builds against. The result and history pages therefore fail to compile or are never attached. Switching between history and results should add the right child page reliably, and the code should read as ordinary Fragment usage.

In SearchFragment, three places open a child FragmentTransaction: re-adding an existing resultFragment, adding a new HistoryFragment when none is found by tag, and adding resultFragment when it is not yet added. Each currently calls `a(containerId, fragment, tag)` followed by `a()`. The first call clearly means add, because it takes a container, fragment and tag, and the second means commit. I will use the standard `add(...)` and `commit()` and keep the same container `SearchIds.fragment_container`, the same class-name tags, and the same null and `isAdded()` guards, so the behaviour stays as intended.

The same naming problem shows up elsewhere. ResultHeadFragment uses `c`/`a` for remove and commit, and the blur postprocessors use `a()` and `a(Bitmap)` for getName and process. Those files are being fixed alongside this one. I considered `commitAllowingStateLoss`, but nothing here suggests a state-loss problem, so plain `commit()` matches the obvious intent. A test should confirm three things: the history page is added under its class-name tag when no result exists, an existing result fragment is re-added instead of the history page, and submitting a search adds ResultFragment only once.